This base activity calls EventBus, ARouter, ImmersionBar and the RxJava Observer through package paths and single-letter method names, such as EventBus.d().a(object) or ImmersionBar.b(this).w(). These do not match the public APIs of those libraries. As a result, the screen cannot build against the standard published artifacts, and nobody can tell from reading it what register, inject or status-bar call is made. It should use the libraries' real packages and method names and keep its current behaviour, so that it compiles normally and can be maintained.

Right now the activity imports ARouter from d.b.a.a.d, ImmersionBar from d.m.a, Observer from h.a, and EventBus and Subscribe from p.a.a. It calls opaque methods on them: EventBus.d().a/d/f for the registration check, register and unregister; ARouter.b().a(this) in onCreate; and a chain of b/c/w/a calls on ImmersionBar in initStatusBar and initToolbar. It is unclear why these names look this way. What matters is that they do not line up with the published libraries. The file already imports ThreadMode from org.greenrobot.eventbus, so it mixes the real package with the odd one. That mix alone shows the code expects the real EventBus on the classpath.

The fix is to rewrite each import and call site to the library's documented API, one for one. EventBus.getDefault() goes with isRegistered, register and unregister. ARouter.getInstance().inject(this) replaces the ARouter call in onCreate. ImmersionBar.with(this) is followed by statusBarColor, statusBarDarkFont(true, 0.7f), fitsSystemWindows(true) and init. The toolbar path uses titleBar(toolbar) and init. One alternative is a small wrapper layer that hides the odd names behind readable helpers. I'd rather not do that. The opaque classes are the real problem, and a wrapper would keep them alive. Calling the libraries directly lets each call be checked against their documentation.

I have to keep the ordering and the guards exactly as they are. ARouter injection still has to run before the layout is inflated. The existing comment also requires inflation to come before initStatusBar and initToolbar, because initToolbar looks up R.id.tool_bar. registerEventBus still checks isRegistered first, and unregisterEventBus does too. EventBus probably complains about double registration, so those guards have to stay. The ImmersionBar mapping needs care because several calls share one letter. For example, c is used for the colour, the dark font with alpha, and the boolean from isStatusBarFontDark(). Mapping that last call to navigationBarDarkIcon keeps the builder sequence in step, but I want a second look at whether that matches the intent of isStatusBarFontDark. Observer only changes import, to io.reactivex.Observer.

The same pattern shows up across the codebase, and it all has to move together or the build breaks. BaseFragment, BaseDialogFragment and BaseListFragment use the same EventBus calls. BaseListFragment also has an ARouter build-and-navigate call. The other BaseActivity has its own initStatusBar with the same ImmersionBar chain. CGTimePickerActivity posts items through an aliased EventBus. Its posts become EventBus.getDefault().post. Some other files probably reference the same packages too, so I'll search the project for the d.m.a, p.a.a, h.a and d.b.a.a.d prefixes. I'll also check that the Gradle dependencies declare the real artifacts.

For tests, a subscriber registered through registerEventBus twice should end up registered exactly once. Unregistering an object that was never registered should do nothing. An event posted after registration should reach a @Subscribe method. An instrumentation test on a subclass should confirm that fields annotated for ARouter get injected and that a layout containing tool_bar gets its support action bar set. Beyond that, a clean compile against the standard library artifacts is the main thing to lock in.